The message forwarding service's routing method has several casts that do nothing: to PlatformMessage on list elements before calling methods or passing them on, and to Boolean on the "synchronous" property. They clutter the code and probably draw redundant-cast warnings. I want them gone while routing, logging and synchronous versus asynchronous delivery behave exactly as they do now.

The method checks that the first element of msgList is a PropertiesMessage and reads "componentName" and "synchronous" from it. It then forwards the second element with MessageUtils.send when synchronous, returning the result, or with MessageUtils.dispatch otherwise, returning null. Along the way it casts msgList.get(0) to PlatformMessage only to call getClass(), which any object has. It casts msgList.get(1) to PlatformMessage before send and dispatch, and casts getProperty's result to Boolean. If msgList is already typed to hold PlatformMessage, and getProperty infers its return type from the default value, all of these casts are redundant. I still need to confirm both signatures, because dropping the casts only compiles if that holds.

The comment about a ClassCastException for a non-Boolean "synchronous" value should stay. With a generic getProperty, the compiler still inserts the check when the value is assigned to a boolean, so a bad value probably fails the same way. A test should pin down four things: the synchronous path returns send's result, the asynchronous path dispatches and returns null, a non-PropertiesMessage first element is logged with its class name and yields null, and a non-Boolean "synchronous" still throws ClassCastException.